The password step of onboarding is out of step with the shared onboarding view model that the e-mail, number and no-SMS screens now use. It still calls the older names for the registration result, login start, login-finished and error streams and error display. It also handles the outcome its own way: on success it switches loading on and goes home instead of recording the result and continuing the registration flow. It should follow the same conventions as its sibling screens, so that the flow stays consistent and registration outcomes are recorded the same way everywhere.

Today `OnBoardingInsertPasswordFragment` observes `getRegistrationResultLiveData()`. Its `startLogin` clears and re-observes `getLoginFinishedLiveData()` and `getRegistrationErrorLiveData()` around a call to `prepareLogin`, and it shows failures through `showFailureMessage`. In `handleLoginResult` a clean result sets loading to true and calls `navigateToHome()`. ERR-REG-05 calls `clearLoginError()`, stores the usernames from `component5()` and the error code in `SessionState`, then calls `navigateToOtp()`. Any other error sets loading to false and shows `generic_error`. The other onboarding fragments now speak a different vocabulary: `getRegistrationResult()`, `getLoginFinished()`, `postError`, `onAlreadyRegistered`, `onRegistrationCompleted` and the `trackRegister…Result` pairs. So this screen is the odd one out and probably no longer matches the view model's API.

I rename the stream accessors to `getRegistrationResult()`, `getLoginFinished()` and `getLoginError()`. The login call becomes `loginWithLineId(username, password)` and the failure display becomes `postError`. For the outcome I copy the shape `NoSmsFragment` already uses for its PUK registration. Success calls `trackRegisterFixResult(true)` and then `onRegistrationCompleted()`. ERR-REG-05 calls `onAlreadyRegistered()` before storing the usernames and error code and calling `navigateToOtp()`. Any other error calls `trackRegisterFixResult(false)` and keeps the generic message. I could have kept the explicit `setLoading` and `navigateToHome` calls next to the new tracking. But the sibling screens leave navigation after completion to the view model, and doubling it here would make the flows drift again. Whether `onRegistrationCompleted` and the error path handle the loading state the old `setLoading` calls covered still needs a look in the view model.

The doc comment changes with the behaviour. Success now moves on to the e-mail step instead of home, and ERR-REG-05 leads to the e-mail-already-used screen through `navigateToOtp()`. A null result is still ignored. The observer-clearing comment in `startLogin` stays accurate, because the calls keep their order: remove observers, start login, re-observe. I also need to confirm that `getLoginFinished()` and `getLoginError()` exist with the matching `Failure<RegistrationResponse>` type that `showRegistrationError` expects.

A test should pin down the three outcome branches. Success records a fix result of true and completes registration. ERR-REG-05 calls `onAlreadyRegistered`, stores the usernames and code in `SessionState`, and calls `navigateToOtp`. Any other error code records false and shows `generic_error`. A null result must do nothing. Repeated `startLogin` calls should not leave stacked callbacks on the login-finished and login-error streams.